The chat screen's member-related asks go unanswered today: the conversation presenter does nothing for exclusive-member status, tips, intimacy, short videos, WeChat or avatar frames. That leaves the path to buy an exclusive membership for a chat partner (to unlock their WeChat) unused and untested. A user opening that page from a chat should see its price and benefits, pick a pay channel once the channels have loaded, and get an order created on the server. When recharge is hidden, for example in audit mode, the page should close instead of offering a purchase.

Right now the conversation presenter's getExclusiveMemberStatus, getTips, getRelation, getShortVideo and the avatar-frame, valentine and declaration calls are empty bodies. Its doc comment says the backend serves nothing for those. The conversation tests stop at liking and blacklisting, so nothing checks the exclusive-member page or the ordering behind it. I am wiring those presenter calls to real requests and giving the member page a view model that loads the status and requests an order, passing targetId and the chosen channel. The chat tests need to pin that flow down.

The plain skin in this build never asks member status inside the chat, so its unlock-WeChat entry, qy_unlock_wechat_wrap, stays hidden. I assert that first. I can't reach the page by tapping, so I navigate to "/Common/QyExclusiveMember" with targetId and targetNickname, the way the Qy skin routes a non-member. Then I build the next started activity from the chat's shadow. That keeps the test on the real routing and avoids constructing the intent by hand.

On the page I wait until price_text reads "99". Then I check the video-card text "价值70元" and the intimacy line "与心动的她更进一步". The pay channels arrive on their own, and until they do, tapping cta_button only toasts that no channel is offered. So I don't sleep a fixed time. I keep clicking until a click no longer raises the toast count, and only then tap "支付宝支付". Alipay can't finish under the test runner, and PayDispatcher reports the payment cancelled. The server should therefore hold exactly one pending order for the logged-in user, which I look up by phone 13900000001. That shows the order was placed and was not marked paid. The second test covers the other edge: with auditMode set to "Y", recharge is hidden and the page must already be finishing right after setup.

Other changes go with this. The test backend probably needs setExclusiveMemberEnabled and pendingOrders, plus endpoints for member status and ordering. Pay screens need a way to get their injected supports and a PayDispatcher. Now that the presenter asks for intimacy, the intimacy test should also check that the chat shows the backend's value, "1.0℃", in the plain skin's form. I should also check that the presenter's new coroutine scope is cancelled when the view detaches, so late answers don't reach a destroyed chat.